The my-recipes grid screen does not build against the project's current shared helpers. It reads the content server address through a config accessor name that does not match the one its sibling recipe screens are moving to. It writes the chosen theme through three differently qualified theme-helper references, depending on which branch runs. Its screen-view analytics call uses an unclear method name with the bundle first. The screen should build and behave like the other recipe screens: the same config lookup and default address, one theme helper for every branch, and the standard analytics event call.

Today `contentServer` is read with `AppConfig.getConfig("content_server_new", …)`. The sibling image and detail screens currently call `getConfigString` and are moving to `AppConfig.getString`, so I use that accessor here too, with the same key and fallback. In the theme `when`, the same operation, `ThemeEditorHelper.putTheme(editor, "theme", …)`, is called through `preferences.` in the `UI_MODE_NIGHT_NO` branch, `themes.` for selection 1 and `settings.` for selection 2. Three package prefixes for one helper cannot all resolve, so I point every call at `storage.ThemeEditorHelper`. I keep the style arguments and the `themeMode` values each branch sets exactly as they are, because this work is about references, not behaviour. The branches outside this section, such as `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_UNDEFINED`, still need a look to confirm they use the same helper.

The analytics call `firebaseAnalytics.a(params, name)` has an unclear name and puts the bundle first. I replace it with `logEvent`, which takes the event name first and the bundle second. The event name string stays `app_name + "_MyRecipes_Grid_Activity"`, and the surrounding try/catch stays as it is. The other activities make the same `a` to `logEvent` swap, so the three screens stay consistent.

Other callers of the old config accessor and the old helper prefixes, elsewhere in the module, probably need the same update before the build is clean. A test should check that the activity compiles. It should check that selections 1 and 2 store the expected style under "theme" and set `themeMode` to 0 and 1 respectively. It should also check that the logged event name and its `SCREEN_CLASS` parameter are unchanged.